The collection test stops once the new collection holds production 1 and then checks the detail page. Nothing covers the drag list that the production page opens for a collection. We want the test to open that list the same way production does, check its row is fully laid out, tap it, and confirm the screen leaves. Without this, a regression in that flow goes unnoticed.

Right now the test creates a collection from the production page by tapping toolbarButton. It waits until the remote item list for that collection is exactly listOf(1), then goes straight to toCollectionDetailFragment. The drag-to-collection screen is never reached. That is the path the production page uses to let someone pick an item. A row that is clipped or not laid out, or a click that does not close the screen, would pass unnoticed. I'll insert the check between the remote-item assertion and the detail-page navigation, so it reuses the same collection id and production 1.

I'll open it through main.navigator.toDragCollectionFragment with the flag set to true, because the production page passes that. Then I wait for DragCollectionFragment with Screens.waitTop and require AppDriver.laidOut on the cover view. That pins "seen whole" instead of just "exists". The click goes to the row container, which I reach through the cover's grandparent. The row probably owns the click listener rather than the image, but that hierarchy still needs a look. Finally I assert through Screens.idle that the top fragment is no longer DragCollectionFragment, so the selection actually closes the screen. The test file needs a new import for DragCollectionFragment.